Several comments around the composer calls still use old one- or two-letter method names, such as composer.O, composer.f, composer.R and p(false). The code they sit next to calls shouldExecute, changed, skipToGroupEnd and endReplaceGroup. A reader trying to follow the dirty-bit and group logic therefore has to guess which call each comment means. The comments should name the methods that are actually called, so the explanations can be checked against the code. Behaviour must not change.

In showNfcTagDialog, showNfcTagSheet and showSiteMap, the comments explain how the dirty bits are assembled and when the body is skipped. They describe the second argument of "composer.O" and bits coming from "composer.f". The statements below them call composer.shouldExecute and composer.changed. The explanations of the masks, such as 0x93 against 146 and the 0x30 that is always ORed in, still hold. Only the method names in the comments are stale, so each old name needs replacing with the call it refers to.

The same mismatch probably exists across many files, so I am treating this as one sweep. Lambdas such as ToolbarIconLambda, RouteContent and SiteEditContent get the same fix. There, O becomes shouldExecute, R becomes skipToGroupEnd, f becomes changed, and p(false) becomes endReplaceGroup(). I am deliberately not rewriting the logic or changing any call. Only comment text changes, which keeps the work reviewable and free of risk to behaviour.

One case needs care. In showSiteMap the comment contrasts composer.d with the old name for changed. I am renaming only the half I can match to a visible call, which is changed. The radius argument is also passed through composer.changed, so which method "composer.d" means is unclear, and it needs its own look before I touch it. In ScreenContentLambda2 a comment also mentions calling "X" with a key, and I leave that reference for the same reason. Nothing here affects runtime, so there is no behaviour to test. A useful check is a search for leftover "composer.O", "composer.R", "composer.f" and "p(false)" in comments, so none are missed across the other files.